Renaming a report group in the Report Generation tab does not work properly. The name on the group object changes, but the list of known group names keeps the old name, and any schedule that refers to the group by its old name keeps pointing at a name that no longer exists. Saving also misses the change: a group that is renamed but keeps the same members is not seen as modified, so the rename can be lost. A rename should carry through everywhere, count as an unsaved change, and the server config save should not fail when the mediator has no server object.

When the edit-group dialog returns OK, the code only calls setGroupName on the group object and then updates its appliances. Nothing else changes. groupNameList still holds the old name. Every ScheduleObj in scheduleList keeps entries in its appliance map whose value is "group-" plus the old name. So schedules end up pointing at a group that no longer exists. The change-detection method makes this worse. It compares groups with oldlist by count and by appliance keys only, and its comment says outright that a renamed group with the same members is not reported as a change. So a pure rename is never flagged as unsaved.

In the OK branch I'll compare selectedName with the new name from EditGroupDialog.getGroupName(). Only when they differ will I swap the entry in groupNameList and go through each schedule's appliance map, rewriting values equal to "group-" + selectedName to "group-" + newName. Map.Entry.setValue on a HashMap entry set changes the value in place and is allowed while iterating, so I don't need to build a new map. That needs the java.util.Map import. Matching on the exact prefixed string means plain appliance entries are left alone. In the comparison loop I'll also check each group's name against oldlist at the same index before comparing the maps, and update the comment to say so. I'm assuming getGroupName is never null here. That probably needs a look.

Separately, setServerConfigData overwrites serverObj with whatever mediator.getServerObj() returns. If that is null, the next line fails. I'll assign it only when it is non-null, so the field keeps its existing value.

Tests should cover several cases. A rename should update groupNameList and every schedule entry that refers to the group. A rename that keeps the same members should now count as a change. Reopening the dialog and confirming without changing the name should touch nothing.